The settings-persistence method in the application class is named `saveSettings2`, even though there is no other version and its log line already says `saveSettings()`. The odd suffix confuses readers. It should simply be called `saveSettings`, with its callers and comments kept consistent.

The application class has a public static method `saveSettings2` that writes `timeFormat` and the other preferences through `prefsEditor`. The settings loader calls it at the end so that the derived defaults are persisted. A doc comment refers to it by name, explaining that the always-written `timeFormat` key marks an earlier install. Its debug log already prints "MyApp saveSettings()", so the suffix is unclear and seems to serve no purpose. I'll rename the method to `saveSettings` and update the internal call and the comment so they agree. Behaviour does not change.

The method is public and static, so other classes probably call `MyApp.saveSettings2()` too. I still need to search the project and update every caller, or the build breaks. I also need to check that no other `saveSettings` overload already exists in the class and would clash. Other files are getting similar readability cleanups, such as clearer local names and dropping redundant `findViewById` casts, so this fits in. No new test is really needed; a successful compile and the existing flow writing `timeFormat` on first load confirm it.